In the main screen, the "订单" (order) and "我的" (me) tabs have no page behind them. Users need to see their repair orders there, and also their profile with links to personal info, collections, addresses and settings. Only home and account work today.

In MainAct.processLogic the four TabBean entries are built from a tag, a label, an icon and a fragment class. Home and account point at HomeFmt and AccountFmt. Order and me pass null, so those tabs have nothing to show. The fix is to write the two fragments and wire them in. They should follow the same BaseFmt pattern as the others, with onShow and onHide, so the tab host can create and switch them the same way. A null placeholder or a separate activity would break that pattern.

The order fragment should reload page 1 each time it is shown, so a new order appears without a manual pull. The me fragment has to cope with a null MyApp.mUser by simply not filling in the fields. I still need to check how the tab bar loop handles the class, and whether anything else kept the null entries apart. I should also add the new layouts and the URL_ORDER_LIST config. A test should check that each tab opens its fragment and that the order list paginates with no duplicates.